The notice list adapter ShowReceiveNoticeListViewAdp is moving out of the activity.notice.receive package into the ui.notice.adapter package as part of a package reorganization. Every class that uses it must resolve it from its new home so the project still compiles.

This file imports ShowReceiveNoticeListViewAdp from cn.evrovik.teacher.activity.notice.receive, next to the grid adapter and comparator from that same package. Once the list adapter lives in cn.evrovik.teacher.ui.notice.adapter, the old import no longer resolves. The fix is to repoint that single import. ShowReceiveNoticeGridViewAdp and ReceiveNoticeSortComparator still come from activity.notice.receive, so I leave their imports alone.

The same one-line change is needed in each other user of the adapter. That includes classes that stay in activity.notice.receive: they used to reach the adapter without an import, so they now need an explicit one. Some of those classes also pick up PhoneBookItemBean's move to ui.phonebook.bean. Because this is a pure relocation with no change in behavior, no new test is needed. A full compile is the real check, and I should probably grep for any remaining fully qualified references to the old package, such as ones in XML or in reflection.